Several spots in MainActivity, and a few in other files, assign a value to a local variable only to use it once right away. This adds noise and draws lint "redundant local variable" warnings. The code should read directly with the same behaviour.

In MainActivity the drawer setup copies actionBarDrawerToggle into a local called toggle. It then calls setHomeAsUpIndicator, addDrawerListener and syncState on that local. The local is the same reference, so I can call those methods on actionBarDrawerToggle directly. In formJsonString, a Gson instance is stored in gson and used once to call toJson, so I can return Gson().toJson(slugDataMap) as a single expression. Both are pure inlining. The receiver objects, the order of the calls and the return values stay the same. The drawer listener is still added through binding?.drawerLayout, and it is still skipped when binding is null.

I am not changing anything else in the file. That means no caching of a shared Gson instance, even though the method builds a new one on each call. That would be a separate decision. The same cleanup applies to the other files that have the same pattern: VideoTutorialAdapter's holder, the video path in ReportStoryPreviewActivity, the keyword count in EditorActivity, the async result in UploadData and the temp file in UploadMediaBottomSheet. No new test is needed. The existing behaviour should still hold: the hamburger icon shows and the drawer opens, and formJsonString returns the same JSON string for a given map.